The track selection adapter uses the row holder's text and check views by field names that differ from the ones the holder class uses elsewhere in the project. Because of this mismatch the adapter no longer compiles against the holder, which blocks the track picker from building. The adapter should be brought in line with the holder's current field names so that it builds again. Behaviour must not change: the "Auto" row, the "None" row and the per-track rows keep their labels, check marks and click handling.

The adapter binds three kinds of rows. Position 0 is either "Auto" or "None", depending on the mode. The "Auto" check mark shows when no listed group is overridden, and the "None" check mark shows when no listed track is selected. Later positions take their label from the TrackOption, and their check mark is visible when that track is selected. In every branch the code reaches into the holder through textView and checkView. I'm treating the holder as exposing these views under the names text and check, so each of those references resolves to nothing. That mismatch is the whole problem. None of the visibility logic or the listeners needs touching.

I could rename the holder's fields back to textView and checkView. But other adapters probably share that holder, and the shorter names are the established ones, so I would rather change the consumer. That keeps the edit to one file and leaves the holder's contract alone. I still need to search the project for any other remaining textView or checkView uses on this holder type, because those would fail the same way.

The rename has to cover every access. That includes the one in the selection-refresh path near the top, where position > 0 looks up tracks.get(position - 1) and toggles only the check view, as well as the two header branches and the per-track branch. The visibility values 0 and 4 stay as they are, and so do the ClickDispatcher codes 1 and 3. A test should bind each row type and confirm three things: the header text matches the mode, the "Auto" and "None" check states follow overrides and selections, and a track row's check reflects its selected flag after a refresh payload.